When storage permission is already granted but location or phone-state still needs asking, the login and main screens skip the update check until the permission dialog is answered. It may come late, or not at all. The version check should run right away whenever storage is already allowed, and still wait for the answer only when storage itself is being requested.

Today LoginActivity builds a permission list and, if it is non-empty on newer SDKs, only calls requestPermissions. The version check runs in the else branch or later from onRequestPermissionsResult. MainActivity has the same shape. Its comment says the check waits for the result and runs only if storage is granted. That gate makes sense when storage is in the request. But if WRITE_EXTERNAL_STORAGE is already granted and only ACCESS_FINE_LOCATION or READ_PHONE_STATE is asked, the check is held back for no reason. I'll keep the request and, right after it, start VersionUtil(…, 1).GetVersion() when the list lacks WRITE_EXTERNAL_STORAGE. The result callback probably still needs a look so it doesn't start a second check when storage wasn't part of the request. I'll update MainActivity's comment to match.

In the LoginActivity test I'll grant storage up front and queue a version reply. Then I'll assert that the requested permissions are exactly location and phone state, and that a getVersionInfo request reaches the server. That request may be asynchronous, so I'll use takeRequest with a timeout. MainActivityTest gets the matching test, counting version calls.